In CarBrandActivity, the click listener for the brand list is named with a typo, "BrandOm…" where it should say "On". Other listeners in the class read correctly, such as FirstLetterOnItemClickListener. The name should be corrected so it is easy to read and search for. This is a naming cleanup only, and list clicks must behave exactly as before.

CarBrandActivity holds two item-click listeners for its two lists. The first-letter list uses FirstLetterOnItemClickListener. The brand list uses a private inner class, BrandOmItemClickListener, and a field, brandOmItemClickListener. The field is created in the setup code and passed to lv_brand.setOnItemClickListener. "Om" is clearly a slip for "On". It breaks the naming pattern, and anyone searching for "OnItemClickListener" finds this class only through its implements clause, not its name. I am renaming both the class and the field to the "On" spelling. The onItemClick body stays untouched, so the behavior does not change.

The class is private and nested, so I expect nothing outside this activity to refer to it, but I will search the project for "BrandOm" to be sure nothing else uses the old spelling. Since nothing observable changes, a new test gains little. A successful compile, plus a quick check that tapping a brand still runs the same handler, is enough. This fits the small renames going on elsewhere, such as dates → birthYear and str → payResult.